In the followed-drivers list (关注), if I scroll until every page has loaded and then unfollow one of the drivers, the list reloads its first page but will not load any more pages after that. Followed drivers past the first page can no longer be reached by scrolling. After an unfollow, paging should work again exactly as it does when the screen is first opened: scrolling to the bottom should load the next page. This matters because anyone who follows more drivers than fit on one page loses access to the rest after a single unfollow.

In GuanZhuActivity the reply to a first-page load clears orderList, adds the new rows and then shows or hides the no-data state. It never touches isOver or the footer view. So once the user has scrolled to the end, isOver stays set and the footer keeps whatever visibility the end state gave it. The unfollow then reloads page one through refreshData. Probably the scroll listener checks isOver and bails out, so the next idle scroll fetches nothing and the list stays stuck at the first page.

I could reset the flag in the unfollow click handler. But refreshData can be called directly from other places too, and any of them could hit the same stale end state. The reliable place is where the new first page is applied: a fresh first page always means paging is open again. So there I set isOver back to false and hide listViewFooterView. If that first page is itself short, the normal end-of-list logic should set isOver again. I still need to check that this happens, and that refreshData resets the page index, so the next scroll asks for page two and not a page past the old end.

For the test I need more followed drivers than one page holds. The existing aFailedLoadLeavesTheListAbleToLoadAgain already builds twelve far drivers in Guangzhou, so I move that loop into a helper and reuse it in both tests. The new test logs in as the 货主, follows all twelve, opens the list and waits for 10 rows. An idle scroll then brings it to 12, which is the end.

Next it unfollows the first row through its cancel button and the confirm dialog. It waits for the reloaded first page of 10 rows, scrolls idle again, and expects 11 rows. That pins down that paging reopens after an unfollow from the end. It uses a very tall screen qualifier, w360dp-h4000dp, so every row is laid out and the scroll listener sees the bottom. Without the fix the last wait should never see 11 rows.